The company filter on items matches too loosely. A company id also matches longer ids that contain it, so company 7 sees items meant only for 17 or 71. Each item should be visible only to the companies listed exactly in its DS_EMPRESAS.

The tenantFilterCliEmpresa condition wraps ds_empresas in commas and compares it with ',%'||:id_cli_empresa||'%,'. The wildcards sit inside the commas, so for id 7 the pattern ',%7%,' matches ",17," and ",71," as well as ",3,7,". That is the cause. Putting the wildcards outside the commas, as '%,'||id||',%', makes the id match one whole comma-delimited entry. A single-entry list like "7" becomes ",7," and still matches. I keep plain LIKE and concatenation instead of a database-specific function so the condition stays portable. The -1 case, which hides every row, and the null case, which is visible to all, stay unchanged.

The same broken pattern is probably copied into other entities, such as SUBNIVEL and CUPOM_DESCONTO. Those need the same fix so that all uses of the filter agree. Lists stored with spaces, such as "3, 7", would fail to match. How the lists are stored still needs a look. A test should check that id 7 sees "7", "3,7" and null, but not "17" or "71", and that -1 sees nothing.